The expanded index view no longer builds against the current market and push libraries. The helpers it used to build the index list and merge paged trend data have moved. The push call for the latest handicap change, and its response accessors, have been renamed. The handicap entity also exposes its fields under new names. The view should compile again and behave as it did before: the Hong Kong or mainland index list, the minute trend that pages forward from the last sample, and the handicap time, name and change-type line, which still stays unchanged when a push fails.

Right now the view leans on ChangePercentFormatter for two unrelated jobs. buildIndexList turns the set-code, code and name resource arrays into the index list, using the Hong Kong arrays when indexSetCode is 2 and the mainland arrays otherwise, both with the trailing argument 5. mergeTrendData folds a newly fetched page of SampleSet data into the existing list before it goes to setMinuteDataAt(1, ...). The handicap refresh calls StockPushHelper.requestChangeData, checks isSuccessful on the PushData2 and reads getChangeList. None of these match the libraries any more, so the file fails to compile.

The market-data helpers now live in MarketDataUtils under the indicator package. I'm pointing the view at buildStocksWithIds and mergeKlines rather than re-creating the old helpers on ChangePercentFormatter. The sibling minute view already moves its merge to MarketDataUtils.mergeKlines with the same trailing 1, so keeping one merge implementation avoids two copies drifting apart. The arguments stay exactly as they are: the same resource arrays, the same 5, the same 1. The branch on indexSetCode does not change. The paging comment still holds, because the next offset is still taken from the merged list.

On the push side, the change-list request is now StockPushHelper.subscribeType2. Success is isSuccess, which matches how the other fragments now read PushData2, and the list comes from getQuotes. The attached check and the rule that a failed response leaves the handicap text alone both stay. The empty-list branch is untouched. Only the first quote still goes to updateHandicapView.

In updateHandicapView the quote entity no longer has time and changeType. The values I need are now exposed as type and status, so formatTime gets quoteHq.type and setChangeType gets quoteHq.status. The names read oddly for a timestamp and a change kind, so I still need to check the entity's definition. I want to confirm that type really carries the value formatTime expects and that status uses the codes setChangeType maps. The null-quote branch, which clears the time and name views, stays as it is. I also need to look for any other caller of the removed ChangePercentFormatter helpers or of requestChangeData elsewhere in the module.

A test should check three things. With indexSetCode 2 the list is built from the Hong Kong arrays, and otherwise from the mainland ones. Merging a second page onto an existing or null list gives the same combined SampleSet sequence as before. For the handicap, a successful PushData2 with one quote should set the expected formatted time, the name and the change-type text. A failed response, or one that arrives after detach, must leave the views unchanged.